The struck-through old price in the hot-items list, and in the collection and shopping-cart lists, loses the paint's other flags, anti-aliasing among them, so it can render with jagged text. Strike-through should be added to the text while the existing flags stay as they are.

In HomeHotAdapter's getView, the old price gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every other flag on that paint is cleared, anti-aliasing included. The comment above the call already says this happens. The fix is to OR the strike-through bit into holder.old_price.getPaintFlags() before setting it, which keeps whatever flags the view already has. I keep the call in place on every bind because recycled rows reuse the same paint. Setting a bit that is already set changes nothing, so repeating it is harmless.

CollectionListAdapter and ShoppingCartListAdapter use the same replacing call, so they get the same fix. Other adapters that strike through a price probably need checking for the same pattern. A test should bind a row and assert that the old price's paint flags contain both STRIKE_THRU_TEXT_FLAG and the flags it had before binding. It should also confirm that binding a recycled view twice leaves those flags unchanged.